The rate request callback interfaces are being renamed. The two-argument failure becomes onError, and the no-argument case becomes onEmpty. DepositRatesAdapter still overrides the old names, so it no longer compiles against ForeignDepositRatesRequest's callback. It must implement the new names and keep forwarding to the same downstream callbacks.

DepositRatesAdapter implements ForeignDepositRatesRequest's callback and overrides onFailure(errorCode, errorMessage) and onError(). It passes these straight to callback.onFailure(errorCode, errorMessage) and callback.onError(). The request-side interface probably now declares onError(String, String) and onEmpty() instead, so the old @Override annotations stop matching. LoanRatesAdapter and InterestRatesAdapter get the same rename, while ExchangeRateTaskAdapter and ForeignCurrencyRateAdapter get the onError-to-onEmpty rename. I only rename the two overriding methods. The calls on the outbound callback stay as they are, still callback.onFailure and callback.onError, because the downstream side keeps its own names. A name clash is easy to miss here: after the rename, the inbound onError with arguments maps to the outbound onFailure, and the inbound onEmpty maps to the outbound onError.

The argument order stays errorCode, then errorMessage, with no mapping. The comments in the onEmpty body still say "onError" and describe it as an error with no detail. That wording is now stale and worth a look. A test should drive the request's onError(code, msg) and check that the downstream onFailure receives the same two values in order. It should also drive onEmpty and check that only the downstream onError fires.